The runnable that routes batch watermark actions by number is hard to follow. Each code calls a static helper on BatchWatermarkActivity whose name, such as onStateChanged, showGuideCard or renderPager, does not say what the action does. The fallback for unknown codes is described only as "silently refreshes". Rework the routing so that each code calls the activity action it stands for, under a name that says what it does: opening favorites, saving a preset, retrying failed items, choosing JPG or PNG output, and so on. Code 20 and any unlisted value should browse presets.

Right now BatchWatermarkTask2.run switches on action. Codes 0 to 19, apart from 9, each call a static BatchWatermarkActivity method and pass the activity in. Code 9 is the only one that calls the activity directly, through finish(). Every other value, negatives included, falls through to refreshStatus. The helper names do not match what the buttons and callbacks actually trigger. Reading this switch tells you nothing about what code 3 or code 17 does, and the comment calls the fallback a silent refresh. The real behaviours are the activity's own actions: openFavorites, presets, savePreset, onRetryFailedClick, returnToForm, runPreview, and the rest through onOpenSettingsClick.

I'll call those instance methods on this.activity directly rather than keep a layer of static trampolines. The same pattern is being applied nearby in SliderListener, BatchWatermarkRunnable, BatchWatermarkClickListener and GifMakerObserver, which now call the target instance method. That keeps the dispatchers consistent. It also makes code 9 no longer special, so the note about it calling the activity directly goes away. Its finish() call stays the same. The static helpers this switch used probably become unused. I still need to check whether anything else references them before removing them. I also need to confirm that each target method exists on BatchWatermarkActivity and is visible to this class, and is not private.

The default branch matters. It catches every value outside 0 to 19, not just 20. So a negative or otherwise bad code will now browse presets instead of refreshing. I'll state that in the comment, so whoever creates these runnables knows that 20 is the intended code for browsing presets and that other stray values land there too. The mapping is positional, so I need to check that the places that build BatchWatermarkTask2 pass the code matching the intended action. For example, 10 and 11 now select JPG and PNG output, and 12 and 18 are templates and showTemplates.

A test should build the runnable with each code from 0 to 19 and check that exactly the matching activity method runs. It should check that 20 calls browsePresets, and that a negative code and a code above 20 also reach browsePresets. It should also check that code 9 still finishes the activity.